The home screen's main interactions have no test coverage. Tapping a picture in the category grid should open the colouring screen with the right image. A locked picture should still open through the watch-ad button when no video is available. With no network, tapping a picture that isn't on the device should ask the user to enable the network and open nothing. The About button and the circle menu's Settings and thank-you items should also do their jobs. These paths can break quietly, so they should be pinned down with tests.

The existing tests for the categories list activity stop at the pager: they check that the activity launches and that the page titles read "Working" and "Pokepix". Nothing covers what happens when the user actually touches something. That means a broken grid click handler, a broken unlock dialog, or a miswired circle menu item would go unnoticed. I want two more tests in the same class. They should reuse the `launch()`, `grid(pager, index)` and `idle(ms)` helpers and the `app` context that the class already has.

The first test walks the grid on page 0. Clicking `imagePreview` on the first child, which is the unlocked 01_01, should start `VAVAPokeColoringColoringPlayGameActivity` with `IMAGE_PATH` set to "01_01.svg". After each tap that opens the colouring screen I feed back a `RESULT_CANCELED` result through the shadow's `receiveResult`. Clearing the tap on return looks like how the activity allows the next click, so this is probably needed to avoid a stale "already opening" guard. I should confirm that in the activity's result handling.

The third child, 01_03, is locked. Tapping it should raise the unlock dialog. Under Robolectric the ad component has no video to show, so clicking `watch_ads_btn` takes the fallback path: the dialog closes and the picture opens with "01_03.svg". I assert both that the dialog is no longer showing and that the intent carries the right path. That way a regression that leaves the dialog up or drops the extra is caught.

For the offline case I take the `ConnectivityManager` from `app` and use its shadow to set the active network info to null. Then I tap 01_01 again. The expectation is a dialog asking to enable the network. I identify that dialog by what it contains rather than by text: it has `close_vote_button` and lacks `ok_vote_button`, which tells it apart from the vote-style layout the same ids probably come from. No activity should start. This relies on the image not being cached on the device in the test environment, which seems right for a fresh Robolectric run, but I should keep it in mind if the tests ever share state.

The second test covers the About button and the circle menu. Clicking `about_btn` opens the thank-you dialog, and its `btn_ok` should fire an `ACTION_VIEW` intent whose data string ends with "id=" plus the package name. That is the store page. `CircleMenuView` doesn't expose its item buttons by id. I collect its children that are `FloatingActionButton` with `View.NO_ID`, which should leave out the main button and keep the items in order. Index 6 should start `VAVAPokeColoringSettingActivity`, and index 7 should show the thank-you dialog again with `btn_ok` present. The menu fires its callbacks after an animation, so I idle the main looper for 100 ms after each click before checking.

Relying on child order inside the third-party menu is a little fragile, but it is the only handle the view offers without touching production code. Asserting the result of each index makes a reorder fail loudly. I need static imports for `assertFalse`, plus `Context`, `ConnectivityManager`, `FloatingActionButton` and `CircleMenuView`. I also need to check that `List` and `ArrayList` are already imported. No production code needs to change.